Several local variables in the client and scheduler code have misleading names: a worker called `workerInstance`, a client exception abbreviated to `uce`, a tracker named as if it were a response, a summary string called `logger`. Rename them to say what they hold, with no change in behavior.

In the scheduler's submit path, the worker found in `workers` by step name is held in `workerInstance`. It is passed to `runStep` inside the supplier and checked with `isIoThread()` to pick between `regularExecutorService` and `vtExecutorService`. The name is not wrong, but it is longer than it needs to be. I'll shorten it to `worker`, which reads more cleanly next to `workRequest`. The same cleanup applies elsewhere. `uce` becomes `clientException` in `WorkResponseBuilder`. The lambda parameter in `cleanupLingeringSubmitTrackers` becomes `workResponseTracker`, since it has its own `workResponse()` accessor. The permit string in `SolvinexClient` becomes `permitsSummary`, because `logger` looks like it collides with `log`.

This is a pure rename, so control flow, executor choice and log text all stay the same. I only need to check that every use of each name is updated, including inside the lambdas, and that no new name shadows an existing field. Existing tests should pass unchanged. No new test is needed beyond the code compiling and the suite still passing.